The posts screen tests only check that a topic and its replies appear and that tapping the topic shows its detail text. Nothing verifies what a user can actually do with a post against the stub server: pictures opening the image viewer, reposts, favouriting and unfavouriting, sharing, replying, deleting and reporting. Regressions in any of these would go unnoticed. Cover each action end to end, checking what the screen shows, the toasts, the screens it opens and what the server stores. Also cover the refusals, such as a board that disallows replies, a closed topic, or an already-favourited topic.

Today the test's `row` helper calls the adapter's `getView(position, null, listView)`. That builds a fresh row that is never attached to the list. It is fine for reading text right after binding. But any action that changes state and then makes the adapter rebind will update the real children of the ListView, not this detached copy. The favourite icon changing, a reply showing "This post has been deleted.", and the topic detail filling in all happen on the list's own rows. Assertions made on a detached row would be checking a view nothing updates any more. The existing detail check gets away with it only because the click and the wait use the same detached view.

So I want `row` to return the row the list itself shows. I measure the ListView at 480 wide and 20000 tall, both EXACTLY, then lay it out at that size so every post of these small topics is a child. I index with `position + getHeaderViewsCount() - getFirstVisiblePosition()`. I could scroll to each position instead, but one tall layout is simpler and deterministic. Every call re-lays out, so after any async work I fetch the row again rather than keep an old reference. That is why a `detail` helper clicks the topic row, waits until the named layout inside a freshly fetched row has children, and then returns a fresh row. It serves both the topic content layout and the repost content layout. Holding a child view such as the favourite button across clicks should still work, since it stays the same child as long as I don't re-lay out in between.

Several actions start their next screen only after a background task finishes. Examples are the long-picture share and the reply permission check. So a `nextStarted` helper polls `getNextStartedActivity` until it is non-null. Short-text share is immediate and can read the started activity directly. Server-side effects are checked with a `hasRow` that compares fields by their string value, so numbers from JSON and literals in the test match. An `addRow` lets me pre-seed a favourite and exercise the "You have already done this." path, where the icon must stay `mc_forum_icon28`. Icon state is read through the shadow drawable's `getCreatedFromResId`.

The tests to write are these. A picture in the detail opens `ImageViewerFragmentActivity` with the right `imageUrl`; there the index reads "2/2" and the prev button moves to "1/2". A reposted topic shows the repost box, "Repost//@Alice:" and its board name. Favourite and unfavourite toggle the server row and the icon. Share sends short text straight, and sends the longpic link for a long topic or a reply with a picture. For reply, I check the extras passed to `ReplyTopicActivity` (`toReplyId`, `topicId`, `boardId`, the user list). I post with an @mention chosen through the dialog, refresh and expect a fifth row quoting Alice. Then I check the refusals for board 4 and the closed topic. Delete goes through the confirmation dialog for a reply and for the topic. Report covers a topic, a reply and a user through `ReportActivity`, checking `reportType`, `oid` and the composed reason text.

Dialog items are picked by label with a `clickDialogItem` helper, which fails loudly if the label is missing. That keeps the tests readable and tied to what users see rather than to item order.

No production code needs to change for this. The new imports are `LinkedHashMap`, `List` and `Map`. I should double-check that the stub server already exposes the favourites, reports, longpic and image endpoints the assertions rely on.